The app has no public bicycle module. Users should be able to browse nearby stations, regions and notices, see stations on a map, and open a station's detail page. Each item also needs to be shareable using the plain values the API returns for it.

JsonUtil currently reads response JSON into beans, using helpers like getJsonList and parseModule. It has no way to keep an item's raw top-level values. The new bike bean carries a shareMap of strings so that sharing can fill in any field the API sends, not just the ones the bean declares. I'll add a static helper that goes through an object's keys and keeps only scalar values, turned into text with String.valueOf. It skips JSONObject.NULL, nested objects and arrays, because flattening those into strings would only add noise to a share payload. Using opt keeps the loop free of exceptions.

The bike JSON parser will call this helper while it builds each bean. Around this, TabData gets a no-arg constructor and setters, and DataConvertUtil gets a one-argument getRefrshTime that defaults the format to "yyyy-MM-dd". A test should check that the map holds strings and numbers but leaves out nulls, objects and arrays.